Several headings and titles in the account-clear sheets are drawn in the app's accent colour: the "自动登录" label, the "默认提前多久" header and its large preview number, the "问题反馈" title and the "最近反馈" heading. The same is true of some dialog titles elsewhere. This makes ordinary titles look like highlighted or tappable elements and weakens the accent where it is meant to stand out. These titles and headings should use the app's normal primary text colour, so that the accent is kept for real emphasis and the screens read more consistently.

Right now each of these titles is created through activity.createTextView with MainActivity.accentColor as its colour. That covers the auto-login label at 13sp, the reminder sheet header at 16sp, the previewMain label at 26sp that updateReminderText fills in later, the feedback title at 17sp, and the bold "最近反馈" heading at 12.5sp. The companion labels already use something else. previewTotal uses MainActivity.secondaryTextColor, and the feedback subtitle uses a fixed colour value. So the accent on the main labels is the odd one out in each block.

I am changing the colour argument at each of these call sites to MainActivity.primaryTextColor. I am not changing what accentColor itself resolves to. accentColor is probably still used for buttons, switches and other controls that should keep the accent, and redefining it would recolour those as well. Sizes, the bold flag, padding and layout params stay exactly as they are. The auto-login hint keeps its colour, which depends on autoEnabled as read when the sheet opens. The previewTotal colour is also unchanged.

The same idea has to reach the other screens so they stay consistent. That means the "清除本机账号？" and "小组件样式" dialog titles in MainScreenAction, where titleColor is also reused for unselected option labels, so those labels change too. It also means the settings check output, where the "✓" lines and lines with unknown symbols now take the primary text colour instead of the accent. I will update the comment there so it names the new fallback colour. I still need to search the rest of the project for other title-like uses of accentColor and decide on each one individually, not replace them all blindly.

A test should open the auto-login section, the reminder sheet and the feedback sheet, and check that each affected TextView's current text colour equals MainActivity.primaryTextColor. It should also check that previewTotal still uses secondaryTextColor, and that the auto-login hint still switches colour with autoEnabled. For the settings check, feeding in lines starting with "✓", "✗", "!" and an unknown symbol should produce primary, the fixed red, the fixed amber and primary again.